Chats started from a secret room have no marker that survives in stored settings. The anti-vulgar check therefore treats them like any other chat. The app needs to remember that the current chat came from a secret room, so the check can leave those chats alone, and forget it when the chat ends.

SettingsRepository builds Preferences from SharedPreferences, reading keys such as active_name_fragment, create_chat_time and hello_emoji_show. It also exposes small writers such as setChatId and setEncryptionSupported. Nothing records where a chat was found. I'll add a boolean secret_room key that defaults to false, load it into Preferences as secretRoom, and add a one-line writer setFlag(Boolean) next to setChatId. The writer follows the same edit { putBoolean } pattern, and a short comment explains why the flag exists. Preferences needs a secretRoom field for this, and the anti-vulgar logic probably needs to read it; I still have to check both.

The find collector in the room code will call setFlag(true) before setChatId once a real chat id arrives. SocketRepository2's chat-end cleanup will reset it with setFlag(false) next to setAntiVulgar(true), so a later ordinary chat does not inherit the flag. A test should pin down three things: the default is false when the key is absent, setFlag(true) round-trips through the loaded Preferences, and the end-of-chat reset clears it.